In the stock-by-locality report, a locality with no animals shows its average weight as NaN. That is confusing on a report meant for users. An empty locality should show an average weight of zero. Localities that have animals should keep the same average as today.

Right now `pesoMedio` is `pesoEvoluido.toDouble()` divided by `listaAnimaisLocalidade.size`. For an empty locality that is 0.0 / 0. In floating point that does not throw; it gives NaN, and the existing comment even says so. The NaN then reaches the header of the report, which is built right after this, ahead of the per-animal rows. A user probably sees "NaN" or a garbled value there. I want to guard the division explicitly: if the list is empty, the average is 0.0, otherwise it is the same quotient as before. I'll update the comment to match.

I prefer checking for an empty list over checking the result afterwards with something like isNaN. The empty list is the actual cause, and the check makes the intent plain. A test should cover two cases. An empty locality should produce an average of 0.0 in the header. A locality with animals should still produce the same quotient as before.